The payment mapping code in PaymentMapper is harder to read than it should be. It copies the selected voucher and allowance into redundant local aliases. It stores the "no payment method needed" decision in a variable whose name suggests the opposite meaning. The coverage check assigns its result to a temporary only to return it. A lambda parameter in the transaction cost mapping has a misleading name. I want this cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is today.

Right now the mapping function takes selectedAllowance and selectedVoucher, both already nullable. It immediately copies them into selectedVoucherOrNull and selectedAllowanceOrNull. The copies add nothing: they are plain vals of the same nullable types, so the parameters can be used directly everywhere the copies appear. That covers the coverage check call, the early-return Payment, the null check in the first when branch, and the two "ByMethod" values that drop the voucher and allowance when online payment is not allowed.

The boolean selectablePayment is true when selectedPaymentMethodId is null, or when online payment is allowed and isOrderCoveredByVoucherOrAllowance says the basket total is covered. In that case the function returns a Payment with no method. The comment above it already says "no payment method is needed", but the name reads as if a payment is selectable, which is the reverse. I'll rename it to noPaymentMethodNeeded so the name matches the comment and the early return. I'm keeping the condition itself untouched, including the short-circuit order. The method-id check comes first, then orderAllowsOnlinePayment, then the coverage call.

In isOrderCoveredByVoucherOrAllowance, fullAmountCover only exists to be returned on the next line. Returning the expression directly is clearer. The comparison must stay exactly as it is: voucherAmount added to allowanceAmount, compared with compareTo against amountDue, with ">= 0". That way equality still counts as covered and scale is still ignored, as the comment says. Switching to equals would break the 3.0000 plus 17.00 covering 20.00 case, so I'm not touching that.

In the transaction cost mapping, the lambda parameter concurrentValue is unclear. It is really the transaction percentage multiplied by 100, so scaledPercentage describes it properly. It is just a rename inside the let. TransactionCost.Percentage gets the same value either way.

Nothing outside this function should need changes, since these are all locals and parameters. The signature stays the same. Existing tests should pass without edits. They should keep pinning down a few behaviours. A null method id returns the voucher and allowance as given, even when online payment is not allowed. Exact coverage with differing scales yields no payment method. The voucher and allowance are dropped when the restaurant does not allow online payment. The percentage cost is the stored fraction times 100.